The list renderers still return the old UiComponent wrapper and check required props through BuilderBase. The renderer and decorator interfaces now deal directly in Component and validate through PropsBuilderBase. MultiPhotoRenderer should follow that contract so it compiles and plugs into the dispatcher like the other renderers.

MultiPhotoRenderer implements ComponentRenderer, and its createComponent still declares UiComponent as the return type. The interface is moving to return Component, and its default render method already hands back a Component. The body builds a photo grid, sets the single required bit after photoList is assigned, calls BuilderBase.checkArgs with a count of 1, and returns the PhotoGridComponent held in A03. I only need to change the declared return type to Component and switch the check to PropsBuilderBase.checkArgs. I keep the count of 1, the BitSet and the String[] arguments exactly as they are, because they still match the one bit that gets set.

I could add a small adapter that wraps the result in UiComponent, but that would only keep alive the type the interface is dropping. The sibling renderers, such as AudioMessageRenderer, PhotoRenderer and AdminMessageRenderer, make the same change. I still need to check that PhotoGridComponent is a Component subtype so the return compiles. A test should render a multi-photo item and assert that checkArgs passes when photoList is set and fails when it is missing.